In the goods exchange record list, pulling up to load more replaces the rows already shown with the next page instead of adding to them. Earlier records vanish, and tapping a row opens whatever sits at that index in the latest page. Records should accumulate page by page, and a fresh load should start over.

Right now the response handler in GoodsExchangeRecordActivity assigns `goodsInfo = jsonBean.getHaifree()`. Every response therefore swaps out the whole list, so loading page two leaves only page two's rows. Item clicks index into `goodsInfo`, so they follow that latest page. The fix is to keep the existing list. When `currentPage` is 0 I clear it, since that is the first page or a header refresh. For any later page I add the new rows with `addAll`. The existing empty check on `goodsInfo.size()` then covers the combined list. This depends on `goodsInfo` being non-null before the first response, which I still need to check.

UserOrderActivity has the same replace-instead-of-append bug and gets the same treatment. It also reloads on every resume using whatever page the map currently holds, so its resume path should reset to page 0. Tests should seed 12 exchanges, enough to fill a first page. After one pull-up they should check the count grows to 13 and the new rows are kept. A click at the last index should open the right order. One more pull-up should show "没有更多数据了" and leave the count at 13.